The lap processor cannot work with the lap tracker as it is. After a gap in GPS fixes, the running lap cannot be dropped so timing restarts cleanly at the next start/finish crossing. Callers also cannot read the current lap start, lap number, expected gate or sector start to show live timing.

Today LapTracker keeps its running state in private fields: startTime, lastSplitTime, nextGate, splitTimes, distance and lapCount. Outside code reaches it only through update and the GateEvents it returns. If fixes drop out, the next step between distant fixes can produce a bogus split or a bogus lap. I will add a reset that nulls startTime and lastSplitTime, sets nextGate back to 0, clears splitTimes and zeroes distance. With lastSplitTime null, timing starts again at the next start/finish crossing. reset leaves lapCount alone, so lap numbering carries on. I prefer this to having the processor build a fresh tracker, which would lose that count and the gate setup.

I also need read-only getters. The processor refers to the tracker as LapDetector and probably expects getLapStart and getLapStartNanos, so both return lastSplitTime. getLastCrossingNanos returns it as well. getSectorStartNanos returns startTime, and getNextSectorIndex returns nextGate. I will document that the expected gate closes sector (index + 2) % 3, which is easy to misread. Tests should check that after reset the lap start is null, the next index is 0 and the lap number is unchanged. They should also check that the first start/finish crossing after reset starts a lap rather than completing one.